The periodic check that the alarm starts in the background service does not take the network into account. Every run fetches the system's logs, and only after that does it check whether the system has gone quiet for too long. When the device is offline there is nothing to fetch, but the user still needs to be warned about inactivity. Each run should be one clear pass. First it checks for staleness. Then, only when the network is available, it fetches and notifies matched log alerts. The service should stop itself when the pass ends.

Right now `onStartCommand` in `FetchSystemService` launches a coroutine that calls `showNotifications()` and then `processAlerts()`. The comment explains the order: the alarm check waits until every fetched alert has been notified. Nothing in that path looks at connectivity, so the fetch is always attempted first. The stale check depends on the fetch finishing. I can't confirm from here whether the service ever stops itself after the work, and I need to look.

I want the whole pass in one place and in a fixed order: the stale-alert check first, then the fetch and its notifications only when the active network has internet capability, then the service stops itself. I'll put this in a function in the sysmonitor package, `startFetchSystem`, and have the service launch it instead of the two calls. Running the stale check first means it is never blocked by a fetch that can't succeed. It also means it judges staleness from what earlier passes stored, not from logs pulled a moment ago. A simpler option would be to keep the two calls and wrap only `showNotifications()` in a network check. That would keep the stale check waiting behind the fetch and leave the stop logic spread around. A single pass function is easier to reason about and to test.

The edge cases come from that ordering. Online, a pass with no new matching log and a recent last log should notify nothing and still schedule the next alarm. Online, a new log with a keyword should produce the log alert. Inactivity is probably not told in that same pass, because the check ran before the fetch updated the state. Offline, the fetch is skipped, so a newer matching log stays unknown and is not notified. The stale check still runs on what is already stored, and with the last log now older than the one-hour timeout it should raise the alarm. As before, that alarm should be removed from the saved alarms once it is told. The service must stop itself on both the offline and online paths. If the network check or the fetch throws, the pass probably still needs to reach the stop, and I need to check how the fetch reports failures.

The service comment needs rewriting to describe the single pass. `showNotifications` and `processAlerts` may become unused or be folded into the new function. I need to check where else they are called before removing anything.

The Robolectric test needs reworking. I'll push the data file's last-log timestamp into the future before adding the system and alerts, so the first pass isn't stale. I'll control connectivity through the shadow `ConnectivityManager`, setting network capabilities with `NET_CAPABILITY_INTERNET` for online and an empty instance for offline. The test then runs three passes. The first is online with nothing new and expects no tags, plus an alarm scheduled for `AlarmReceiver`. The second is online after a "Nova venda" log and expects only "venda". The third is offline after an "Outra venda" log and expects "venda" then "parado", with "parado" gone from the stored alarms. A small local helper will append a log with a given code and text.

The run helper should keep idling the main looper until the service reports it stopped itself, with an upper bound of iterations rather than a fixed count. It should then assert `isStoppedBySelf`, so the test pins down that every pass ends by stopping the service.